The bottom sheet results view holders take their share-button dependency as a type called `EventReporter2`, while the floating and menu share controllers extend an unrelated-looking base, `n53`, built with unexplained `(5, false)` arguments. Nothing in the signatures says that this dependency is the share button. The sheet holders, the homework and search mode facades, and the share controllers should all refer to one clearly named share-button controller type, so the wiring can be read and changed safely.

Right now `BaseBottomSheetResultsViewHolder` keeps a field called `shareButtonController`, but its type is `EventReporter2`, and its constructor takes that type as well. The subclasses `BaseBottomSheetWebViewResultsViewHolder` and `BottomSheetResultsViewHolder` pass the same type through, and so does `SearchCameraModeFacade`. `HomeworkBottomSheetResultsViewHolder`, on the other hand, takes `n53`, which is the class that `FloatingShareButtonController`, `MenuShareButtonController` and `StubShareButtonController` extend. In `HomeworkModeFacade`, the value chosen between the menu controller and the floating controller is typed as `EventReporter2`. The field's name, its type, and the real implementations point in three directions, and the `super(5, false)` / `super(classId, flag)` calls give no hint of what they mean.

I'll use one named type, `ShareButtonController`, in the sharebutton package. Every share implementation will extend it, so the floating, menu and stub controllers drop their super arguments. Every holder constructor, field and facade parameter will use it. I'm keeping the existing parameter names, such as `eventReporter2` and `statReporter`, so the change stays a type-only swap. Renaming them can happen separately. The facades need to change together with the holders, or the constructor calls will stop compiling. I also need to check that every method the holders call on `shareButtonController` is declared on the new type, and that no other caller still relies on `EventReporter2`. In `SearchCameraModeFacade` I'll also use `ComplimentsFeatureControllerStub.INSTANCE` explicitly. A test should check that choosing the menu or the floating controller in homework mode still shows and hides sharing correctly.